The download service calls unclear single-letter methods: `a(...)` on its broadcast manager, and `c(true)` and `e(true)` inside notification builders. Nobody reading the code can tell what these do, and they probably break when the support libraries are updated. The broadcast helpers and the progress and error notifications should use the libraries' normal public API. Behaviour must not change: status, progress and pause broadcasts still go out, the progress notification stays ongoing, and the error notification still dismisses itself when tapped.

Right now `broadcastStatus`, `broadcastPaused` and the progress broadcaster build an Intent for `PARAM_OUT_MSG_BROAD_CAST` and hand it to `broadcastManager.a(...)`. `showProgressNotification` calls `c(true)` on the NotificationCompat builder, and the error notification chains `.e(true)`. All three names are unclear, and they depend on internal method names of the libraries, which can change. From the context I'm fairly sure of each one. The broadcast manager's call sends the intent, so it should be `sendBroadcast`. `c(true)` sits between the content text and `setCategory("progress")` on a notification with a cancel action, so it is `setOngoing(true)`. `.e(true)` on the "err" notification, which has a content intent, is `setAutoCancel(true)`.

I'll swap these for the public names and change nothing else. The arguments stay the same, and so do the call order, the extras and the priorities. I won't rewrite the builders into one style, even though one uses `apply`-like scoping and the other chains calls. That would widen the change with no gain. The type of `broadcastManager` probably needs a look to confirm it is a LocalBroadcastManager and not a global sender. That decides whether `sendBroadcast` keeps the same in-process delivery. Other files using the same odd calls probably need the same fix.

A test should check that a receiver registered for `PARAM_OUT_MSG_BROAD_CAST` gets the status, item-id and progress extras. It should also check that the progress notification has the ongoing flag set and the error notification has the auto-cancel flag set.